The exercises list fragment is out of step with the rest of the exercises module. It looks up its layout, view ids and strings through the `R2` holder, uses the older `PullRecyclerView` type and its `Listener`, and reaches the root view through `requireView()`. The sibling fragments, such as the examination list, the wrong-topic activity and the analysis fragment, are moving to the module's regular `R` resources and to the library's `PullRefreshRecyclerView`. This fragment should follow the same conventions so the module builds against one consistent set of resources and list widgets. Loading, empty, failure, retry and load-more behaviour must not change.

Today `ExercisesListFragment` takes its layout from `R2.ExerciseLayouts`, its views from `R2.ExerciseViewIds`, and its messages from `R2.StringRes`. It types `recyclerView` as `PullRecyclerView` and registers a `PullRecyclerView.Listener`. Every lookup of `state_layout` goes through `requireView()`. The examination list fragment, the wrong-topic activity and the analysis fragment are switching to `R.layout`, `R.id`, `R.string` and `R.color`, and the examination list now uses `PullRefreshRecyclerView.LoadingListener`. If this fragment keeps the older names, the module ends up with two resource conventions and two list widget types. Probably it also stops compiling once the other files drop their `R2` usages.

I want a mechanical change. Each `R2` constant becomes its `R` counterpart: `lexueexercises_fragment_exercises_list`, `recycler_view`, `state_layout`, `network_error`, and the two empty-list strings for passed and unpassed exercises. The `recyclerView` field becomes `PullRefreshRecyclerView`, and the anonymous listener implements `PullRefreshRecyclerView.LoadingListener`. I could keep `R2` as an alias layer, but the siblings are abandoning it, so matching them is simpler than keeping a parallel holder alive for one file.

For the root view I am following the siblings and writing `view!!` instead of `requireView()`. `requireView()` is probably not available in the support library version this module builds against, since it still uses `android.arch.lifecycle`. Both forms throw when the view is absent. The only difference is the exception type and message, which is acceptable inside `initData` and the observer. Those run while the view exists, and the observer is bound to the fragment's lifecycle.

There is one trap I need to check carefully. In `bindRetry`, the `onClick(view: View)` parameter is named `view`, so inside the click handler `view!!` refers to the clicked view, not the fragment's root. That lookup uses `?.showLoading()`, so it would quietly do nothing instead of failing. I need to make sure the retry path still finds the fragment's `state_layout`, for example by resolving it outside the listener or by not shadowing the name.

There are other things to confirm in the wider project. `recyclerView` is assigned from `findViewById<LexueRecyclerView>`, so `LexueRecyclerView` must be assignable to `PullRefreshRecyclerView`; I still need to check that. The new type must offer `setAdapter`, `setPullRefreshEnabled`, `setLoadingMoreEnabled`, `setListener` and `finishLoading`, plus whatever `refreshComplete` and no-more calls the rest of the file makes. `LoadingListener` must declare `onRefresh` and the load-more callback with the same signatures the current override uses. The `R` ids and strings must exist in this module's resources under the same names.

A test should cover these behaviours:
- Opening the fragment shows loading on the state layout, then clears it on a successful first page.
- An empty result shows the pass or unpass empty string according to `INTENT_ISPASS`.
- A failed later page stops the footer spinner, keeps the loaded rows and shows the network error toast.
- Tapping retry after a failed first load puts the state layout back into loading and reloads the first page.
- The course-id reload path shows loading before calling `reloadWithCourseIds`.